The emoji palette in the keyboard has no skin tones, and its recent page never fills up. Long-pressing an emoji such as the flexed biceps does nothing, so users can only type the default yellow form. Typed emojis never show up on the recent page either, so the page stays empty however much the user types. The wanted behaviour is this. A long press on an emoji that takes a skin tone shows a row with the base emoji and its tones just above it, and tapping one types it. Every emoji typed from the palette goes to the front of the recent page, and the history is kept between sessions.

Right now EmojiPanel builds the EmojiPaletteView with a click forwarder and passes null where the palette takes a long-press listener. A long press therefore has nothing to call. The forwarder only hands the tap on to emojiClickListener, so nothing records what was typed. RecentEmojiSource offers getRecentEmojis and has no way to add to it, and that is why the recent page stays empty. The emojis themselves have no variants: PreferenceHolder creates each one as new EAppEEmoji(cp, 0), so even a working long press would have no tones to show.

I'll begin with the data. In PreferenceHolder, each code point that has the EMOJI_MODIFIER_BASE property gets five variants, one for each modifier from U+1F3FB to U+1F3FF. Every other code point gets an empty array. I'll add addEmoji to RecentEmojiSource. RecentEmojiManager will implement it by first calling getRecentEmojis so the stored list is loaded, then calling recentList.addRecent. After that it writes the list back to the same preferences key in the same "unicode;timestamp" format joined by "~", which is the format the read side expects. That keeps the history across keyboard restarts.

In EmojiPanel, the click forwarder calls recentSource.addEmoji before it passes the tap on. Because the tone picker sends its choice through that same forwarder, both plain taps and chosen tones are recorded and typed by one path. For the long press I'll write an EmojiSelectListener and pass it to the palette in place of null. I'll keep it inside the panel and leave the palette's own variant machinery alone, which probably wants more wiring than this needs. The listener takes emoji.getBase() so that a long press on a tone still offers the full set, and it returns at once if the base has no variants. Otherwise it builds a LinearLayout. The base comes first, followed by its tones, and each cell is the same size as the pressed view. The row goes in a PopupWindow placed one cell height above the view's position on screen. A tap on a cell closes the popup and then forwards the emoji. I'll also post a PopupPositionUpdater for the row with the same anchor point, since the popup's first placement may need fixing once it has been measured. I still need to check what that class does exactly.

The edge cases are these. An emoji near the top of the screen gets an anchor y that may be negative. A long press on an emoji without tones must do nothing at all. The forwarder has to be final or effectively final so the anonymous classes can capture it.

The test should open the objects tab and long-press the biceps. It should then click child 3 of the popup's content view, which is the third tone because the base sits at index 0. It should check that the editor holds the first emoji followed by the biceps with U+1F3FD. Then it should check that the recent page lists the toned biceps first and the earlier emoji second. The Robolectric activity may need window focus before the popup can show.